In the script engine's block interpreter, the logic that skips past a command when it cannot run is duplicated in two places. Both copies must be edited together, and they can drift apart. The skip should exist once and behave exactly as it does today.

In executeBlock there are two paths that skip a command instead of running it. One is the else branch next to the lookupFlags/slotAlloc.release path. The other follows the "运行容器满了" log when no slot is free. Both do the same thing: read one byte, read an int32 and shift it right by 2 into a byte skipCount, then read that many int32 operands. I'll move that sequence into a private helper, skipCommand(int block), and call it from both places. That gives one place to fix if the operand encoding ever changes.

The behavior has to stay identical. That includes the narrowing cast of the shifted length to byte, because a shifted length whose low byte is 128 or more would turn negative and skip nothing. The helper takes int, and a byte block widens to it without any change. A test should run a block where the slot container is full and confirm that the read position after the skip, and the command that executes next, are the same as before.